Callers that want to open the main screen on a particular tab each have to select the tab and build the intent to the main list activity themselves, sometimes with intent flags. I want one shared way to open the main screen on a chosen tab, optionally with flags, so these callers stop repeating that work and cannot drift apart.

Today ImListClassProvider records the selected tab, exposes the current tab through getCurrentTab, and provides imListClass() for the activity class. Every caller that opens the main screen on a tab must therefore select the tab, build an Intent from imListClass(), and optionally set flags before startActivity. I am adding one static entry point on the provider that does all three: it takes a Context, a DialerTab and an Int of flags. I use plain 0 to mean "no flags" instead of an overload or a nullable value. That keeps it simple to call from Java, and it means the intent's own flags are left alone when nothing is asked for.

I select the tab before starting the activity so the screen probably reads it when it opens. Callers that now build this intent themselves still need a look so they can switch over. A test should check that the tab is selected and that the intent targets imListClass(). It should also check that the flags are applied only when they are not 0.